Cancelling a running IMAP command does not mark it as CANCELLED. The cancellation check throws an unchecked exception that escapes the command's normal handling. Cancelled IMAP commands should end cleanly in the CANCELLED state, like other cancellable commands.

Right now checkCancelled in ImapCommand is declared to throw CancelledException, but it actually throws java.util.concurrent.CancellationException. The Javadoc says openly that this is unchecked and that onExecute does not catch it or turn it into CANCELLED. So when a user cancels, the exception probably escapes onExecute. The command then fails with an unexpected runtime error or crashes the worker instead of reaching the CANCELLED state. The declared throws clause is a mismatch that shows what was meant.

The simplest fix is to throw CancelledException itself. onExecute already handles that exception and maps it to CANCELLED. I could also catch CancellationException in onExecute, but that adds a second path for the same thing. I also rewrite the Javadoc, and the CancellationException import is no longer needed. A test should cancel a command during execution and check that the final state is CANCELLED and that no exception escapes. I still need to look at callers of checkCancelled that catch broad exceptions, in case they now swallow CancelledException.